CirGroup1 is a full copy of CirGroup's stencil drawing: the same shared ShapeRenderer setup, the same draw sequence and the same drawCir() hook. The only real difference is that its children appear inside the drawCir() shapes instead of outside them. Any fix or change to the masking logic, such as the offset handling for groups without transform, has to be made twice, and the two classes can drift apart. CirGroup1 should keep its current behaviour and its public no-arg constructor. It should stop duplicating the drawing code, so that there is one masking implementation.

Today CirGroup1 extends Group and copies CirGroup's whole draw routine. It applies the transform and ends the batch. It clears the stencil, disables colour writes and writes 1 for every fragment of the shapes that drawCir() draws through sr. It offsets sr by getX()/getY() when the group isn't transformed. Then it turns colour writes back on and draws the children with glStencilFunc(GL_EQUAL, 1, 0xFF). CirGroup does the same thing but uses GL_NOTEQUAL. The only thing that differs is the comparison, so the duplication is the problem.

I'll let CirGroup hold the comparison in a final field. Its public no-arg constructor delegates with GL_NOTEQUAL, and a package-private constructor takes the value. draw() passes that field to glStencilFunc. CirGroup1 then extends CirGroup and calls super(GL20.GL_EQUAL). The two classes keep one shared ShapeRenderer, where before each had its own static. That is fine because drawing is single-threaded and each draw() begins and ends sr itself. I could have added a protected overridable method that returns the function, but a final constructor argument keeps the choice fixed per instance and out of subclasses' reach. Keeping the constructor package-private stops outside code from passing arbitrary GL constants. CirGroup also has a showKong field. I still need to look at how it is used in draw() and make sure CirGroup1 is happy to inherit it, since CirGroup1 never had that field.

Subclasses of CirGroup1 override drawCir(), call super.drawCir() first and then add shapes in local coordinates. That contract must match CirGroup's, and I should check that CirGroup's drawCir() still just begins the Filled shape type. The old comment about children being drawn only where no shape was drawn no longer holds for every instance, so I'll move that explanation onto the field's doc. A test, or a visual check, should confirm three things. A plain CirGroup still shows children outside the shapes. A CirGroup1 shows them only inside. Both behave correctly with and without transform enabled.